While a quick recording runs, the periodic end-time refresh can pile up. Each start and each re-arm queues another delayed run that never gets cancelled, so stale runs stay queued and more refresh callbacks are pending than intended. I want at most one refresh pending at a time, so that a re-arm or a stop reliably clears the previous one.

Today `updateOnTouchRecording` builds a fresh `Handler` on every call and then calls `removeCallbacks(updateOnTouchRecordingRunnable)` on it. A new Handler has nothing queued through it, so that removal does nothing. The start path also posts the first refresh (after 4000 ms) through its own throwaway `Handler`. The existing comment admits that earlier posts stay queued and only bail out once `m_ontouch_recording_id` is 0. While a recording is active, though, every stale post still runs its refresh. Starting a second recording before an earlier post fires can leave parallel chains running.

The fix is to keep one `Handler` as a final field and route both the initial `postDelayed` and the re-arm through it. Then `removeCallbacks` actually clears the pending run. I prefer this to tracking tokens or flags because the intent is already there in the removeCallbacks call. It just needs the same instance to work. The field is created when the fragment is constructed, probably on the main thread, as the per-call handlers presumably were. I'll update the doc comment to match. A test should check that after a start plus a re-arm, exactly one callback is pending, and that none remains once the id goes to 0.